The bootstrapping script is launched through a shell command string. Arguments containing shell characters, such as a patch path like "/patches/1001(2)", are misread or make the run fail. The sudo password from the wallet also appears on a command line that anyone listing processes can see. The script should receive its arguments exactly as given, and the password should never appear on any command line.

Right now the code appends each of `args` to `shellCmd` with a space and passes the whole string to `getBashCmd()` with "-c". When a password is present, it wraps everything as an `echo '…' | sudo -S -u root …` pipeline and escapes single quotes by hand. Bash therefore parses the arguments, so parentheses and other metacharacters break them. The password is also part of bash's own argument list. I will skip the shell and build the argument vector directly. It becomes `getSudoCmd()` with "-S", "-u", "root" when a password exists, then the script path, then the arguments. I will split each argument into words at whitespace, as a shell would but without interpreting anything, because callers probably pass several words in one string. `execute` gets a third parameter for input. It writes the password plus a newline to the process's stdin, which sudo -S reads. If the command exits without reading its input, the write can fail with an IOException, and I ignore that. The single-argument `execute` overload passes null. Whether `getBashCmd` is still used elsewhere needs a look.

The test replaces the script with one that writes "$@" and `ps -eo args` to files. It runs with a wallet holding a sudo password. It checks that " -ARGS apply /patches/1001(2) -oh " arrives intact and that the password does not appear in the process listing.